The Robolectric test classes RechargeJobsTest and BillJobsTest (and probably other test classes) name their tests with job-number prefixes such as j13 or j21. Their class comments open with ranges like "J13–J19". These codes mean nothing to someone reading a failure report, and they go stale whenever jobs are renumbered, split or merged. Several tests already share a code, such as two j14 tests and three j21 tests. Test names and class comments should describe only the behaviour being checked, so that a failing test explains itself without needing a separate numbering scheme.

Right now every test method in RechargeJobsTest starts with a job code. Examples are j13ChoosingAnOperatorOpensItsServiceScreen, j14PrepaidRechargeDebitsTheWalletAndListsIt, j14WrongMpinFailsAndEmptyNumberIsRefused, j15JioDetailsByOtp, j16ROfferFillsTheAmount, j17PlanPageShowsTheOperatorsPlans, j18PostpaidBillIsPaidForTheNumber and j19DthRechargeAndCustomerInfo. The class Javadoc begins "J13–J19:" and then lists the areas covered. BillJobsTest works the same way with j20 through j23 and a "J20–J23:" header.

These prefixes do nothing for a reader. The rest of each name already says what the test checks. The codes are not unique, since j14 appears twice here and j21 three times in the bill tests. They also tie the file to a numbering that lives somewhere else and may change. Test reports and IDE runners show the method name, and a leading "j14" only adds noise.

I considered two alternatives. One is to keep the codes but move them into a comment or a tag annotation. The other is to renumber so each code is unique. Both keep the dependency on an outside scheme that has to be maintained. The descriptive part of each name is already enough, so I drop the prefix and lower-case the next letter to keep normal Java method casing. For example, j16ROfferFillsTheAmount becomes rOfferFillsTheAmount, and j21APaidBillIsRefused becomes paidBillIsRefused, losing its leading article so it reads naturally. The class comments keep their list of areas covered, with the range removed and the first letter capitalized.

I also need to check that no two renamed methods collide within a class. In RechargeJobsTest the eight names stay distinct after stripping, and the same holds in BillJobsTest. The test bodies stay as they are, because nothing in them depends on the method names. JUnit 4 finds tests through @Test, not through a name pattern, so the renames do not affect discovery. Any build filter, CI configuration or documentation that picks tests by the old j-prefixed names would stop matching. That still needs a search across the project.

Other test classes probably use the same convention for the remaining job numbers, so I will sweep them in the same pass to keep naming consistent. Helpers like open and Backend.idleUntil are called the same way as before, and nothing in them uses the names.

No new test is needed, because behaviour does not change. The thing to confirm is that the suite runs the same number of tests, with the same assertions, as it did before the rename. That shows no method was lost or accidentally merged along the way.